The zip helper misbehaves on several real-world archives and error paths. The uncompressed size it reports is wrong (negative) for archives whose stored size has the top bit set. Unzipping fails for any file inside a subfolder when the archive has no separate directory entry for that folder. A read or write error mid-copy leaves files open. Zipping can report success even when the final close, which writes the archive's central directory, fails. Extraction and compression should handle these cases and report failures honestly, because callers rely on the results.

The size lookup reads the last four bytes of the archive, which hold the uncompressed size stored little-endian, and builds the value from b1 through b4. Every term is computed as an int, so when b1 is 0x80 or higher, b1 << 24 becomes a negative int. That negative value is then sign-extended into the long uncompressedSize. Any entry of 2 GiB or more (modulo 4 GiB) is therefore reported as negative. Widening b1 to long before the shift keeps the result in the unsigned 32-bit range. The other terms cannot reach bit 31, so they can stay as ints. Because + binds tighter than |, the lower three bytes are summed first and then OR-ed in, which is still correct since their bits do not overlap with the top byte.

In unzipFile, the existing comment already states the limitation. FileOutputStream needs the parent folder to exist, so a file in a subfolder extracts only if a directory entry for that folder came earlier in the archive. Many tools write archives without directory entries, so I create the parent of the resolved entry file when it is not already a directory. I log through L.e if mkdirs fails, which matches how the directory-entry branch treats its own mkdirs failure. I keep using getEntryFile for the path so the existing path resolution is not bypassed. Doing this per file, rather than scanning the archive first, is simpler and also handles archives that list the directory entry after the files in it.

The same block opens the output stream and closes it only after the copy loop finishes. If read or write throws, the stream leaks and the file stays locked until collection. I move the close into a finally block that keeps the existing IOException logging, so the exception still reaches the outer handler as before. zipFiles' per-file copy and zipFolder's single-file branch have the same flaw with their BufferedInputStream, and they get the same try/finally treatment.

For zipFiles, the close of zos is where ZipOutputStream writes the central directory. A failure there logs a message but leaves ok untouched, so the method reports success for a broken archive. Setting ok to false in that catch fixes it. zipFolder creates its ZipOutputStream inside the try as a local. If anything throws, that stream is never closed and the partial file keeps an open handle. I hoist zos out of the try and close it in a finally, setting result to -1 if the close fails. The folder branch probably closes zos somewhere already, and I still need to check that. A second close on an already-closed ZipOutputStream returns quietly, so closing in finally does not break the success path either way.

Edge cases to keep in mind: getParentFile can return null for a bare relative name, so I guard against it. isDirectory is checked before calling mkdirs because mkdirs returns false when the folder already exists. If the parent exists as a regular file, mkdirs fails and the FileOutputStream then throws, which the outer handler already deals with.

Tests should pin down a few cases. An archive with a file in a nested folder and no directory entries should extract to the right place. An archive whose trailing size bytes have the high bit set should give the expected positive size from the size lookup. A forced write or read failure should leave no open handles. zipFiles and zipFolder should report failure when the output stream cannot be closed, for example when the target becomes unwritable.